TileLayout lays out its children badly when it has to work out its own size. In the horizontal arrangement, every child is measured against a width of zero, so tiles collapse. In the vertical arrangement, every child is measured against a height of zero. Children also end up with wrong bounds whenever the layout starts from a non-zero offset: their bottom or right edge does not account for where the cell starts. Tiles should be measured against the space the parent actually offers and placed with correct bounds.

When the content size is not fixed, the measurement loop resets contentWidth to zero. It then measures each child with an AT_MOST spec built from contentWidth. On the first pass that value is zero, so the first child is told it may be at most zero wide. Later children are capped by the widest child seen so far, which also starts at zero. The vertical branch has the same flaw with contentHeight. In both cases the running maximum feeds back into the constraint, so it never grows past what the first child was squeezed to. Instead, I'll measure each child with the size and mode the parent passed in. That means MeasureSpec.getSize(widthMeasureSpec) with widthMode, and likewise for height. Children then report their natural size within the parent's limits, and the running maximum becomes meaningful. I could pass UNSPECIFIED, but that ignores the parent's constraint. Reusing the incoming mode respects EXACTLY and AT_MOST bounds. One catch: under EXACTLY every child gets that full width, so contentWidth just becomes the parent width. That's probably acceptable, but it should be checked.

In layout, the horizontal pass sets each child's bottom to contentHeight, which is a size and not a coordinate. With a non-zero cellTop, such as from top padding, the child comes out short or even inverted. The bottom should be cellTop plus contentHeight. The vertical pass has the mirrored bug: the right edge is set to contentWidth instead of cellLeft plus contentWidth. The spacing logic between cells stays as it is. The vertical pass still advances by columnSpacing, which looks odd but is outside this fix.

Tests should cover several cases. With a wrap_content parent and children of known preferred size, the children should measure non-zero and contentWidth should equal the widest child. A layout with padding should give each child a height equal to contentHeight, or a width equal to contentWidth in the vertical case.